The seek bar listener's onProgressChanged uses meaningless names (i, z, f2), so it is hard to see that i is the progress, that z is whether the user moved the bar, and that f2 is the stretch factor passed to the view. The method should read clearly, with its behaviour left exactly as it is now.

Today onProgressChanged takes the progress as i and the user-touch flag as z. It logs and shows i * 100 / activity.seekMax as an integer percent. It computes f2 = (i + 75) / 100 and passes it to stretchView.setStretchFactor only when it is strictly between 0 and 2. It then logs f2, which it builds with a StringBuilder wrapped around String.valueOf. I am renaming the parameters to progress and fromUser and the local to factor. I am also replacing the StringBuilder wrapper with plain String.valueOf(factor), which gives the same string. Everything else stays: the integer division, the 75 offset, the strict bounds (so progress 125 still gives 2.0 and is skipped), and the log tags. This is one part of a broader naming cleanup across other classes.

Nothing else needs to change, because the renames stay inside the method. A test should confirm two things. First, that progress 30 with seekMax 120 still shows "25". Second, that progress 125 leaves the stretch factor untouched while progress 124 sets it.